When a reply's text appears in full at once, the rate-limit card in the chat ("任务已提交，预计等待 10 分钟") is drawn twice. Each part of the card should appear exactly once, so users don't see duplicated queue notices and upgrade buttons.

In ReplyBlockBinder, the bind renders the tool rows and then calls bindMarkdown(current). After that it always carries on with bindPhotoSolve, bindHtml and the file exports. When a text is shown whole, it reports its reveal as done immediately, and the host rebinds the reply while bindMarkdown is still running. That nested bind draws everything that follows the markdown. The outer bind then resumes and draws it all again. The rate-limit card is probably built in that later stretch, so it ends up duplicated.

I could defer the reveal-done callback or stop the host from rebinding mid-bind, but both would change timing for every reply. The simpler guard is local: after bindMarkdown, if binding is no longer current, the newer bind already drew the rest, so I return. I still need to check that the nested bind resets the rows drawn before bindMarkdown. In the HomeJobsTest rate-limit case, once the card text shows up in the laid-out list, I'll assert that the list holds exactly 2 RateLimitCardView instances, one per card part.